The white noise screen's model gets and sets its config over HTTP through scheduler classes from odd local packages (`mainthread.RxSchedulers`, `background.IoSchedulers`). Other models are moving to RxJava's own schedulers. This one should do the same so threading is handled one way across the app. Requests must still run off the main thread and deliver results on it.

Today `WhiteNoiseModel` has two HTTP paths, used when the config is not sent over Bluetooth. The get path posts `WhiteNoise/Get` and hands the response, or null on failure, to `view.showWhiteNoise`. The set path posts `WhiteNoise/Set` and ignores failures, so the local config keeps the edited values. Both paths subscribe on `IoSchedulers.background()` and observe on `RxSchedulers.mainThread()`. Those helper packages have unclear names. Other models, such as `PlayListModel` and `CloudTopicModel`, are switching to `io.reactivex.schedulers.Schedulers` and the Android main-thread scheduler in the same way. Keeping this file on the old helpers would leave two threading styles in use.

I will only swap the imports and the two scheduler calls. I will keep `callbacks.ResultConsumer` and all the success and error handling as they are, so the view behaves the same. One thing still needs a look. The other models call `Schedulers.io()`, while this file would call `Schedulers.background()`. I am not sure RxJava's `Schedulers` offers a method by that name, so I have to confirm it compiles before relying on it. The `mainThread.mainThread()` form also needs checking against how `AndroidSchedulers` is really exposed. A test should pin down three things: the network call runs off the main thread, `showWhiteNoise` is called on the main thread with the response or null, and a failed set does not change the local config.